The name-and-colour dialog on the main screen is built on the project's own AppDialog and DialogButton classes. They duplicate what the MaterialDialogs library already offers, and the settings screen is moving to named third-party dialog libraries too. The dialog should be built with MaterialDialogs instead. Its title, custom layout, OK button, colour grid and name saving should behave as they do now.

Today the dialog is built with AppDialog.Builder. It has a title, the layout_text custom view, and R.string.ok as the positive text. The EditText and the colour GridView are looked up through getCustomView(). The positive button comes from getActionButton(DialogButton.POSITIVE) and gets its own OnClickListener, which writes the name through the prefs editor. The API these calls use already matches MaterialDialog.Builder and DialogAction almost name for name. So I will switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, change the declared type and the builder, and use DialogAction.POSITIVE in place of DialogButton.POSITIVE. The listener body, the selectedColor array defaulting to -1 (opaque white), and the rest of the flow stay as they are. I am not rewriting the dialog around MaterialDialog's onPositive callback. Keeping the direct button listener leaves the dismiss behaviour and the save logic exactly as they are now.

ColorAdapter stays imported from unnamed, and it is now its own small BaseAdapter that draws solid swatches. LockController and PrefsHelper are untouched. The MaterialDialogs dependency probably needs to be declared in the build file. Once nothing else references AppDialog and DialogButton, they can probably go, but I still need to check for other users. A test should confirm that getCustomView() returns non-null for both views. It should also pin down that tapping OK saves the typed name, and saves -1 as the colour when no swatch was tapped.